The leader list adapter loads each leader's photo through Glide with calls like `Glide.c(context).a(...).d().f()`. These are unclear single-letter names that do not match Glide's public API, so the code is unreadable and likely fails to build. It should use Glide's normal request API and keep the same image behavior.

In the child view of `LeaderExpandableAdapter`, the leader image is loaded with a chain of cryptic calls: `Glide.c(context)`, `.a(url)`, `.d().f().d(icon)`, `.j(icon)` and `.a(imageView)`. Working from the arguments and chain order, the chain maps to `with`, `load`, `centerCrop`, `dontAnimate`, `placeholder`, `error` and `into`. Both the placeholder and the error image are `R.mipmap.icon_defult_xw`. The same pattern appears in XiangzhengAdapter, LeaderDetailActivity, HotListAdapter and XiangWenListActivity, so this is a project-wide cleanup rather than a fix in one file.

I'm keeping the call order and drawables exactly as they are, so crop, animation and fallback behavior stay the same. I'm not switching to a shared helper or a cached RequestManager here. Any imports in this file that still reference an odd Glide class name probably need a check too. A build, plus a quick look that the leader thumbnails still crop and fall back to the default icon, covers it.